When a websocket client is closed on purpose and then connected again right away, it should come back cleanly with a single working session. It should get auth_ok again, and later frames should arrive exactly once, not twice, even after pending reconnect timers have had time to run.

The server-calls test already checks that the app reconnects on onStart. It does not check what happens when a client calls close() and then connect() on the same socket object. My guess is that close() leaves something in place, such as a scheduled reconnect or a callback on the old socket that still fires. A few seconds later a second connection then opens next to the new one. The user gets auth_ok, but each incoming frame is handled twice, or the server sees two sessions for one uid. That still needs a look in the client's close and reconnect paths. The fix should make close() cancel pending reconnect work and detach the old socket. An explicit connect() should also replace any connection that is still live, instead of only adding guards on the receiving side.

The test uses a fresh Peer. It sets onAuthOk, closes and connects, and waits for the flag. It then idles the main looper for 3 seconds so any stray timer gets a chance to fire. After that it sends a private message to itself and, after a short wait, asserts that exactly one "msg" frame arrived.